The callback's current-user property is called `user_2`. The name is unclear: it gives no hint that it holds the signed-in user whose id and hash authenticate every upload and whose info feeds analytics. Every fragment that uploads content reads it, including the GPS guide step, spot adding, the blog step and the about editor, so it should be renamed to something that says what it is. Behaviour must stay exactly the same.

In this GPS step fragment, `callback.user_2` appears in three places. It supplies `id_user` and `hash` for the upload bundle. It guards and fills the `user_add_content` analytics event, where `business_profile` is 0 when `accountType == 1` and 1 otherwise. It is also used after a successful upload, when `gpsId` is null, to call `setTotalGuide(1)` on its `userInfo`. I'm renaming the property on the callback interface to `loggedUser`. That name says this is the authenticated user, and the opaque suffix suggests nothing. The rename has to reach every reader at the same time, or the build breaks. That means AddSpotFragment, AddBlogStep4Fragment, EditAboutFragment and probably more files beyond those. The implementing activity or host also has to expose the new name.

This is a mechanical rename. Adding an alias or keeping both names would leave the ambiguity in place. The conditions stay the same apart from the property name, including the existing null guard on `userInfo` before analytics and before the guide count update, so none of the edge-case handling changes. I won't touch the `data!!` uses or the "latitude;longitude" format. I still need to search the whole project for any remaining `user_2` references, including Java callers and any reflection or serialization keyed on the name. There is no new logic to test. A compile of all modules plus one upload flow should confirm that `id_user`, `hash` and the analytics `user_id` still carry the signed-in user's id.